The presenter factories, SuggestShopPresenter_Factory among them, depend on the dagger.internal.MembersInjectors helper to inject fields after construction. That internal helper should no longer be relied on. Each factory should still construct the presenter, inject its members, and return the same instance, with no change in behaviour.

Right now SuggestShopPresenter_Factory.get() builds a SuggestShopPresenter from interactorProvider.get(). It then passes the new object, together with membersInjector, to MembersInjectors.injectMembers and returns what that call returns. The only reason the file imports dagger.internal.MembersInjectors is this one wrapper. It is an internal Dagger class, so I don't want generated-style factory code tied to it. The plan is to keep the new instance in a local variable, call membersInjector.injectMembers(instance) directly, and return the instance. Construction still runs before field injection, which keeps the existing comment accurate.

The same pattern is in many presenter factories, including PostInfoPresenter, PostPresenter, ShopProfilePresenter, HomeFeedPresenter and ReviewsPresenter. I'll apply the same change to each and drop the import from each one. The raw-typed ArtistAboutPresenter_Factory probably needs an Object-typed local. A test should check that get() returns the constructed presenter with its members already injected.